Several item-removal procedures, including the Captain America shield one, pass their removal count as `(int) 1`. The cast on an int literal is redundant noise that makes these near-identical procedures harder to read. The count should read as a plain `1`, with behaviour exactly as it is now.

In `CaptainAmaricaShieldRangedItemUsedProcedure`, the shield removal calls `func_234564_a_` on the player's inventory. It passes a predicate that matches on item alone, a count of `(int) 1`, and the crafting inventory from `field_71069_bz.func_234641_j_()`. The comment above the call already says the count caps removal at 1. The literal `1` is already an int, so the cast changes nothing. It is leftover clutter, and the same clutter appears in `CasriuProcedure` and `KryptonianinjectioninProcedure`. I am dropping the cast and leaving the argument as `1`, which keeps the compiled call the same.

I am not adding a named constant or a shared helper for "remove one matching item". That would be a larger refactor than this cleanup needs. The other procedures with the same `(int) 1` pattern get the same edit, and any further files probably need a quick search. A test would only need to confirm that using the shield still removes at most one matching item, even when the player holds several.